Schedule rows that are not marked to recur never run. When such a row's next run time comes, the scheduler skips it, so a one-off job has to be set up as recurring and removed by hand afterwards. A one-off row should run once at its time, keep that time as its last run, and then have no next run time. Separately, when a scheduler pass or an event's calendar check fails, its database connection is left open. Each failure leaks one connection, so over time the pool runs dry.

In the main loop of `BusScheduleService`, each row is checked against the current minute. The condition that runs a job and writes its new `LASTTIME` and `NEXTTIME` requires both that `nexttime_min` equals `curtime_min` and that `REOCCURE` is 1. A non-recurring row therefore matches the time and still falls through, so it never runs. That is the first bug. The second is in the same loop: the connection is closed and set to null only on the normal path. When anything throws, the catch prints the stack trace and the loop goes on to `waitforSynch`, leaving `cn` open. `EventObj.run2` and `BUSEventObj.run2` have the same pattern. Their catch blocks swallow the exception without closing `cn` or `rs`.

For the first bug I want the time match alone to decide whether a row runs. Only the written `NEXTTIME` should depend on `REOCCURE`. A recurring row keeps getting `getNextTime(freqSpec)`. A non-recurring row gets an empty string, and it should not be picked up again after that. I would rather not add a separate branch for one-off rows, because the event setup and the parameters passed on are identical for both kinds, and one conditional expression keeps them shared. I still need to check how a row with an empty `NEXTTIME` behaves in the next pass. It should never compare equal to a current minute, and the way `nexttime_min` is derived from it must not throw. If it did throw, every later pass would fail.

For the leaks, a `finally` that calls `DBToolKit.close(cn, null)` in the loop, and `DBToolKit.close(cn, null, rs)` in both `run2` methods, covers every path. On success the loop has already set `cn` to null, so I need to confirm that `DBToolKit.close` tolerates null arguments. Closing in the catch instead would duplicate the close and miss anything that escapes differently.

The first test pins down the one-off behaviour. It adds a row with `REOCCURE` 0 and forces its `NEXTTIME` to the current second. It then runs one pass by starting the service on a thread, waiting until the thread sits in `waitforSynch`, and stopping it. After that it expects the row's status to settle to the value the test polls for, `LASTTIME` to match that minute, and `NEXTTIME` to be empty. The comparison works at minute granularity, so when the clock is at second 55 or later the test sleeps a few seconds first. Otherwise the minute could roll over between setting the time and the pass.

The second test needs a visible sign of a leaked connection. H2 closes a lost connection once it has been garbage collected and writes error 90018 to `data/eai.trace.db`. So I count those trace lines after forcing a GC and opening a fresh connection, once before and once after the failures. The test makes the pass throw by hand-editing a row's `FREQ` to `30 x * * *` with an old `NEXTTIME`, and deletes that row in a `finally`. It makes both calendar checks throw by setting `exectype` to `x` and calling `run2`. The count must not grow.